The home screen has no options menu. A teacher who is signed in cannot open their profile, read the about page, or browse the school's student register from there. The screens for these already exist in other modules, but nothing on the home screen leads to them. We want an overflow menu on the home screen with three entries: profile, student register and about. The student register should open scoped to the current school and its valid classes, under a proper title, so teachers can look up their students without leaving the app.

Right now HomeActivity wires up its presenter in the lifecycle methods. It calls applySettings, checkForFormUpdates and syncAssessment, and it has a private schoolUdise helper. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar shows nothing. ProfileActivity and AboutActivity live in the ancillary screens module, the same place the existing LoginActivity import comes from. The student address book lives in the user_management module. None of them can be reached from home.

My plan is the standard options-menu pair. onCreateOptionsMenu inflates a new home_menu resource. onOptionsItemSelected matches on menu_profile, menu_about and menu_student_register, and any other id goes to super, so the Up/home handling still works. Profile and about need no extras, so a bare Intent is enough for each. The address book needs context: a title from a new student_register string, the school's UDISE from the existing schoolUdise helper, the auth token from the default SharedPreferences under "token", the list of valid classes, and isExtraClassesNeeded set to true. These extra keys have to match what StudentAddressBook reads, and I still need to confirm that on its side. I'd rather get the valid classes from the presenter through getValidClasses, which I probably have to add to HomePresenter and its MVP contract, than parse school data inside the activity. That keeps the activity thin, as it is now.

This ties in with the preference changes. School data and stream info are moving to defaultPrefs under new keys, fetchSchoolDataText included. So whatever builds the valid-class list has to read from defaultPrefs, and not from the old mPrefs location. If there is no school data yet, the list could be empty or null. I need to check how putStringArrayListExtra and the address book handle that. The token is also read with an empty default, and the address book probably fails its calls when the token is blank.

Beyond the code, the new menu XML, the three menu ids and the student_register string all have to exist. Tests should check that each menu item opens the right activity, and that the register intent carries the title, udise, token, validClasses and the extra-classes flag with the expected values.